The request code gets its shared request parameters from several places. MineFragment uses ParamsProvider.getInstance().getParams(). Other screens call AppConfig with getBaseParams(), build(), getParams() or getToken(). Avatar loading also goes through a project wrapper, AppRequestOptions, and not through Glide's own request options. This makes it hard to tell what each request actually sends, and it makes the wrapper classes hard to retire. Every screen should send the same common parameter set from a single place, and avatar placeholders should be set with plain Glide options. Requests and profile images must keep working as they do now.

Right now MineFragment builds the body of four profile requests from ParamsProvider.getInstance().getParams(). Those requests are PERSONAL_AUTH_INFO, USER_PERFECTION, RESUME_INFO and PERSONAL_STATUS. It loads the avatar twice, once from MyApp.user's icon and once from the current resume's avatar, each time with new AppRequestOptions().placeholder(...). Elsewhere the same idea is written several ways. Some screens call AppConfig.getInstance().getBaseParams(), others build(), getParams() or even getToken(). Some upload code calls requestHelper.getClient(). The real problem is that one concept has many entry points, so nobody can be sure every request carries the same fields.

I want a single accessor, AppConfig.getInstance().getCommonParams(), and every caller moved to it. I considered keeping ParamsProvider as a thin facade that delegates to AppConfig. That would keep two names for one thing, which is the confusion I am trying to remove, so I will drop it from this file. For images, Glide's RequestOptions already offers placeholder. The wrapper adds nothing that this fragment needs, so I will switch both avatar loads to com.bumptech.glide.request.RequestOptions. CompanyFragment used a defaultImage method on the wrapper. That needs to become placeholder too, because RequestOptions probably has no defaultImage. Whether the wrapper set other defaults, such as a circle crop or a cache strategy, still needs a look. If it did, those defaults would silently disappear, and the avatar could look different in civProfile.

The main edge case is what each old accessor actually returned. getToken() in CompanyCreateJobActivity was described as the login token alone. If getCommonParams() returns a larger map, that endpoint now gets extra fields. This is probably harmless, but it is worth confirming. In the same way, ParamsProvider.getParams() may have included or left out fields that differ from AppConfig's set. I need to compare the two so that PERSONAL_STATUS and the others still authenticate. getCommonParams() should also hand back a fresh map on each call, because a shared mutable map could leak entries between requests if a caller adds to it.

Other call sites have to move along with this file. That covers the other AppConfig variants and the getClient() calls on request helpers and upload clients, which are becoming getHttpClient(). Any remaining users of ParamsProvider or AppRequestOptions must be migrated before those classes can go away. The imports in this file change to match. Inside MineFragment the listeners, loading dialogs and request flow stay as they are.

A test should pin down the contents of getCommonParams(). It needs to contain the keys the old ParamsProvider.getParams() supplied, including the login token when a user is signed in. The test should also check that separate calls do not share state. For images, a quick manual check that the placeholder still shows before the avatar loads is probably enough.